On the commonly used address screen, returning to refresh the start or end address list can crash after the activity has been recreated, for example after a rotation or process restore. The visible tab should refresh its address list reliably in every case.

When the refresh path runs, the activity checks pager.getCurrentItem(). For 0 it calls startAddressListFragment.doRequestAddress(), and for 1 it calls endAddressListFragment.doRequestAddress(). Those fields are probably assigned only when MyPagerAdapter's getItem creates the fragments. After recreation, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and does not call getItem again, so the fields stay null and the call throws a NullPointerException.

I don't want to assign the fields in some other lifecycle spot, and I don't want to skip the refresh when they are null. Instead, when a field is null, I'll look up the restored fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" + pager.getId() + ":" + position, and cache it in the field. That tag is an internal convention of the support library, so it could change between versions. The lookup can still return null if the page was never created. A test should recreate the activity, trigger the refresh on each tab, and confirm it runs without crashing.